The splash screen handles missing or failed auto-login badly. If only one of the saved phone or password is present, it still tries to log in. If the auto-login request fails for a generic reason, a toast appears but the user is never taken anywhere. Users should reach the login screen in both cases.

In SplashActivity I read "phone" and "psw" from SharedPreferencesInfo. The check for "no saved credentials" only fires when both are empty, because the two are joined with &&. If just one is empty, the code falls through to the auto-login path with incomplete data. That path can't succeed. Either value missing should count as "not logged in", so the condition becomes ||. That sends the user to the existing branch, which checks the "activate" flag and shows "请登录".

In the auto-login response handling, the password-changed branch already starts LoginActivity and finishes. The final else only toasts "请求失败" plus the message, then does nothing, so the user is left on the splash screen with no way forward. I'll give that else braces and do the same as the password-changed branch: start LoginActivity, then finish. Tests should check two things. A single empty credential routes into the no-credentials branch. A generic failure response ends on LoginActivity with the splash finished.